The shared Android view-model base class in the core package is currently called `AndroidViewModelBase`. We want it known as `BaseViewModel`, with every view model in the app extending it under that name, so naming is consistent and the build keeps compiling.

Right now CoinBundlePurchaseViewModel, like the shop, puzzle, loading, dev-tool, profile, banner, hashtag and block-user view models, imports com.application.krikey.core.AndroidViewModelBase and passes the Application into its constructor. The base type is getting the new name BaseViewModel. A Kotlin rename leaves no alias behind, so every subclass has to switch both its import and its supertype in the same change or the module will not compile. I'm doing a straight rename rather than adding a typealias for the old name. An alias would let the two names drift apart and hide call sites that never got updated.

Nothing in this class's body changes. The companion TAG, the coroutine launches on viewModelScope and the KrikeyLog calls stay as they are, because none of them refer to the base class by name. Before calling this done, I still need to check for leftover references to the old name, for example in other subclasses, factories or tests. No behaviour test is needed. A clean compile, with the existing view-model tests still passing, is enough.